The feedback screen's tests cover attaching a picture from the album, but nothing checks the other option in the picture dialog: taking a photo with the camera. That path is easy to break. The camera has to be handed an output location it can write to, and the form must pick up the photo afterwards. I want a test that shows a camera photo lands in the feedback form and is offered for deletion, with the camera given a content address rather than a bare file path. The feedback delete test also repeats the popup-lookup code that other tests now need.

Today FeedbackJobTest covers writing feedback with an album picture, seeing it in the list and in detail, and deleting it. Its `picture(File)` helper creates the parent directories, opens a `FileOutputStream` and compresses a 40×30 ARGB bitmap into it as PNG. That is enough to fake an album file. In the delete step, after the long press on a row, the test extracts `ShadowWindowManagerImpl` from the window service by hand, takes the last view in `getViews()` and clicks `iv_popdelete` inside it. Nothing exercises the "photograph" choice in the upload-pictures dialog.

For the camera path I follow what a user does. I click `iv_feedback_add_picture_one`, click `tv_upload_pictures_dialog_photograph` in the latest dialog, and idle the main looper. Then I read the `MediaStore.EXTRA_OUTPUT` uri from the next started-for-result intent. The first thing to pin down is that this uri's scheme is "content". A file uri is what the camera can't be trusted to write to on current Android, so the test should fail if the code ever falls back to one. Then I play the camera: I write a picture through `getContentResolver().openOutputStream(output)` and answer with `RESULT_OK` and null data. A camera given EXTRA_OUTPUT usually returns no data intent, so the form must work from the uri alone. I assume the existing `answer` helper already handles a null intent the way the album tests use it; that still needs a look.

To write through the resolver I split the helper. A `picture(OutputStream)` overload does the compression inside try-with-resources, so whichever stream it receives gets closed. `picture(File)` keeps its directory creation and delegates to it. The alternative is to find the file behind the content uri and write to it directly, but that would skip exactly what I want to prove: that the uri resolves and is writable through the resolver.

After the answer the form should show `iv_feedback_delete_picture_one` as visible. The directory holding `ImageUtils.urlString` should then contain exactly two entries: the camera's picture and the form's own copy of it. That count depends on the directory starting empty, which the test's setup probably ensures by inserting an empty SD card. If either file ends up elsewhere, or no copy is made, the count catches it.

The popup lookup is now needed in MyResourcesJobTest as well, for deleting a history row, so it moves into a shared static helper in `Screens`. Here it becomes one call with the activity and `R.id.iv_popdelete`. The behaviour is unchanged: it still uses the latest window shown over the activity. The now-unused imports of `Context`, `List`, `Shadow` and `ShadowWindowManagerImpl` go away. I add `MediaStore`, `OutputStream` and the static import for the helper, and the class comment now mentions the camera.